The scan screen's overlay draws nothing: there is no dimmed surround and no red frame to guide the user's aim. The code that should draw it exists but is never reached, its background paint is set up wrongly, and the top edge of the frame runs past the corner mark. Leaving the scan screen should also stop it listening for scan events. Starting a second APK download should not leave a second completion listener behind, and callers need a way to stop listening. All of this should be covered by tests, so that none of it can quietly regress again.

In ScanView's onDraw, the code reads the view's width and height and then returns as soon as both are positive. No path draws anything, whatever the view's size, so the overlay is always blank. The constructor has a second fault. It creates bgPain, then configures cornerPaint a second time. That leaves bgPain with default settings and gives cornerPaint the scanner_bg colour in place of red_bg. The top edge line also ends at frame.right - topOff, while the other edges stop a corner length short of the end. So the top edge runs into the corner mark.

For the fix, I build a square frame centred in the view from rectWidth and rectHeight. Then I call the existing drawBg, drawLines and drawCorners in that order. I set antialias, dither and the scanner_bg colour on bgPain itself. I make the top edge stop at frame.right - length, the same as the others. I keep the helpers that are already there and do not redraw the overlay another way, because their geometry already matches what the screen should show.

The test lays a ScanView out at 1080 by 1920, draws it onto a bitmap-backed Canvas, and reads the legacy canvas shadow. I expect four rectangles, all in scanner_bg, which are the dimmed bands around the frame. I expect twelve lines, all in red_bg, made up of the corner marks and the edges. Checking the colours of every rect and line catches the paint mix-up. Checking the counts catches the early return. To pin the top-edge fix, I check the stopX of the line at index 9, which is the top edge's place in the draw order. The expected value is (1080 + side) / 2 - side / 6, where side is half the display width. This rests on the frame side probably being half the display width and the corner length probably being a sixth of it. I need to confirm both against the fields in ScanView before I rely on them.

The existing scan-to-web test already pauses, stops and destroys the controller. I add an assertion after that: the scan subscriber must no longer be registered with EventBus. If it is still registered, the screen probably registers in a lifecycle callback without a matching unregister. I need to find where that registration happens and pair it with an unregister.

For DownloadManagerUtil, the current code probably registers a new ACTION_DOWNLOAD_COMPLETE receiver on every download call. Starting one download after another would then stack up receivers. In the test I start an "old" download and then the real one. I then assert that the app has exactly one registered receiver whose filter has that action. The existing check that the listener reports the destination once still has to pass. The utility also needs a public way to unregister its receiver. The test calls that method after the broadcast is handled, so no receiver outlives the test.

Cleanup in the test has to cover both downloads. I clear the old task as well as the new one, so the request count still comes back to zero. Inside DownloadManagerUtil, the new download has to drop the previous receiver before it registers its own. The unregister method should also cope with being called when nothing is registered, and I need to check that it does.